Several dropdown getters in InvBean (the ones for discount type, pension fund type, nature, service type, withholding type and document type) name their local list and iterator variables after "regimi" (tax regimes), even though none of them deals with regimes. That name seems to come from copying one method into the next. It makes each method misleading to read and harder to maintain. Each method should use variable names that match the lookup it loads. Behaviour, ordering and the select items produced must stay exactly as they are.

Each of these getters follows the same lazy-init pattern. If the cached list is null, it fetches the LUTFacade bean through FacesUtils.findBean. It calls ldao.retrieve with an entity name such as "TipoScontoSogei" or "TipoRitenutaSogei" and the sort field "codice". It then walks the result with an explicit Iterator and builds one SelectItem per row: the value comes from the matching enum's fromValue(tipo.getLabel()) and the text from tipo.getDescrizione(). Every one of these methods calls its list l_regimi and its iterator i_regimi, whatever type it actually holds.

The cause is clear enough. These methods were probably cloned from a regime-related getter elsewhere in the class, and the names were never adjusted. Nothing is broken at runtime, because the variables are method-local and do not clash. Still, someone reading getListTipoCassa or getListTipoDocumento would fairly expect tax regimes, so the names hurt comprehension.

I intend to rename only the two locals in each method, choosing a plural noun that matches the entity: l_sconti/i_sconti for discounts, l_casse/i_casse for pension funds, l_nature/i_nature for natures, l_prestazioni/i_prestazioni for service types, l_ritenute/i_ritenute for withholdings. For documents I use l_tipi/i_tipi, because the entity is TipoFatturaSogei while the list is listTipoDocumento, and a generic "tipi" avoids choosing between fattura and documento. The code itself invites a larger step: the six methods are nearly identical and could collapse into one generic helper taking the entity name and a label-to-enum converter, or the iterator could become an enhanced for loop. I am deliberately not doing either. The goal is readability at minimal risk. A generic helper would require a common interface for getLabel and getDescrizione across these entity classes, and I would need to check that it exists. The different enums' fromValue methods would also need a shared functional shape. Both are worth a separate change.

I keep the existing odd whitespace between type and variable name so that nothing else shifts. The declared generic types, the retrieve arguments, the enum conversions and the null-check caching all stay exactly as they are. The blank line inside getListTipoPrestazione stays too. Because the renames are confined to each method body, no other file or caller is affected. I should still look for any remaining getter in the class, beyond the six I am touching, that reuses the regime names for an unrelated lookup. Renaming inside a genuine regime getter would be wrong, since there the name is accurate.

For edge cases, behaviour is unchanged by construction. An empty retrieve result still yields an empty list. A label that fromValue does not recognise still fails however it fails today. The cache is still populated only once per bean instance.

A test, if one is written, should pin down that each getter returns SelectItems in the order retrieve returns them, with values equal to the enum for each label and labels equal to the descriptions. It should also check that a second call returns the cached instance. Such a test would hold before and after the rename, which is the point: it confirms this is a pure rename.